The sponsored API interfaces declare their calls as returning an unclear wrapper type named O_2, and they extend ReloadBehavior, which does not fit what these interfaces are for. The search repository now has to load a post's content and its related posts and turn each call into a success or error result. That needs the standard Retrofit response so the code can read the body and build an HTTP error. Related-post requests may also arrive without a result id. The targeted sponsored-posts call should accept a missing result id, and every sponsored, content and CPA call should return the usual Retrofit response.

Today SponsoredApi and SponsoredContentApi both extend ReloadBehavior, and every suspend call returns O_2 of the response model. The repository's init comment explains that casting the created service back to SponsoredApi works only because the interface extends ReloadBehavior. The same O_2 return type appears in CpaApi and CpaAppDetailsApi. The targeted fetchSponsoredPosts call takes a non-null resultId, but the request object the repository will pass may carry none. So the call site would not compile, or would force a made-up placeholder into the query.

I plan to change the return type to retrofit2.Response everywhere. The repository's new loaders call response.body() and throw HttpException(response) when the body is null, and both of those work on Response. I also want to drop ReloadBehavior from both sponsored interfaces and remove the outdated part of the init comment. The cast to SponsoredApi and SponsoredContentApi stays, and each now simply names the interface that was asked for. Anything else that treats these APIs as ReloadBehavior still needs a look before I remove it. Only fetchSponsoredPosts gets a nullable resultId. The two other post endpoints and the site and link endpoints keep their parameter types, and the post endpoints keep SponsoredPostPubDateDeserializer for their Date fields.

The edge cases I care about are a null resultId and a response without a body. A null query value is probably dropped from the URL, but I need to confirm that with the QueryParam annotation in use here. A test should pin down three things: a targeted request with a null resultId sends no resultId value, a response without a body becomes NetworkError wrapping an HttpException, and post dates still go through the custom deserializer.